The subscriber tells its progress-dialog handler to show or dismiss the dialog by sending bare message codes 1 and 2. Nothing ties those numbers to what the handler expects, so a renumbering on either side could break the dialog without any warning. Sender and receiver should share one clear definition.

At present, showProgressDialog and dismissProgressDialog in BaseSubscriber send messages with the literal values 1 and 2. The handler probably switches on the same numbers. Matching by hand like this is fragile, because nothing in the code links the values. I want the codes to live in ProgressDialogHandler as named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and both the handler's switch and the subscriber to refer to them. The handler owns the message protocol, so it is the natural place for them. Other files need the same treatment: the handler's own handling of those messages, and probably any other place that sends these codes. I still need to check for those.

The behaviour must not change. The constants have to keep the values 1 and 2. The dismiss path still clears mHandler after its first send, so later onNext, onError or onComplete calls send nothing more. A test should pin down that a show followed by a dismiss really opens and closes the dialog, and that a second dismiss sends no message.